The map search result screen does not build against the current app code. It points at a layout, a binding view, an icon-factory method and map render parameters whose names no longer match. Its close button goes through a generic numbered click handler, so what a tap does is hard to follow. The screen should build again and still show the result pinned at close zoom with its description. Tapping the button should plainly take the user back to the search.

Right now the fragment inflates `R.layout.fragment_map_search_result` and toggles a `divider` view when `searchResultDesc` is non-null. It sets the pin icon through `mapMarkerProvider.createPinIcon`. It builds `GridRenderParams` with arguments such as `currentLocation`, `showUserLocation`, `bottomPercentage`, `locationListeners` and `showLocationHistory`. It also wires the button to `ClickHandler(1, this@MapSearchResultFragment)`, where the meaning of the `1` is unclear. None of these names line up with what the binding and widget code expose now, and `R` needs to come explicitly from `com.lorvonix.R`.

The fix is mostly renaming to match. The layout becomes `fragment_search_result`. The description-dependent toggle moves to `overlay`, so it is still visible only when a description exists and `GONE` otherwise. The icon comes from `createMapIcon`. `GridRenderParams` takes `location`, `zoom`, `animated`, `rotation`, `points` and `enabled`. I keep `zoom = 18f` and the result location, and set the rest to their off or empty values: `animated = false`, `rotation = 0f`, `points = emptyList()`, `enabled = false`. That probably keeps the spirit of the old flags, but the exact meaning of each new field still needs a check in `GridRenderParams`. The existing pin-location and location-history updates stay as they are.

For the button, I could look up which branch of `ClickHandler` case 1 runs and keep using it. Other screens are moving off these numbered dispatchers toward inline lambdas, though, so I'll follow that pattern. I'll make the intent explicit by calling `requireActivity().onBackPressedDispatcher.onBackPressed()`, with a short comment saying the button closes the result. Going through the dispatcher also respects any registered back callbacks. A test should check three things. The overlay is visible only with a non-null description. The pinned params carry the given location at zoom 18. Pressing the button pops back to the search screen.